On the store detail screen, tapping the contact button before the store has loaded crashes the app. This happens when there is no network and the "no network" view is showing. The tap should do nothing until store data is there, and the screen should then recover normally once loading succeeds.

Today `onClick` in StoreDetailActivity handles `R.id.ll_contact` by calling `PhoneUtils.dial(this, store.getTel())` with no check. While the store is still loading, or the load failed because the network is off, `store` is probably still null. The tap then throws a NullPointerException. The fix I want is a null guard around the dial call, with a short comment, so the tap is ignored until a store exists. I prefer this to hiding or disabling the contact view, because that would mean tracking load state in several places. The guard keeps the rule at the point where `store` is used to dial. Other uses of `store` may still need a look for the same problem.

The test goes into the existing offline scenario in StoreDetailActivityTest. With the network disconnected, it waits for `ll_no_network` to show, then clicks `ll_contact`. It asserts with `assertNull` that no activity was started, so no dial intent fired. Then it reconnects, taps `loadingView`, and checks that the store name "快洁洗车坊" still loads. That pins down both that the tap is ignored and that the screen recovers afterwards.